The React Native bridge classes use cryptic local and parameter names. In ReactNet, callbacks are called `back` and `getBack`. Elsewhere they are `bak`, `sstr`, `if1`, `n` and `strToC`. These names make the request and response plumbing hard to read and review. I want the callback parameters and lookups in ReactNet to have descriptive names that match the other bridge classes, so the code reads consistently. Behaviour must not change at all: the same callbacks must fire with the same arguments, at most once per request.

Right now `req` in ReactNet takes a `Callback back`. When it is non-null, `req` stores it in `callBackMap` under a random UUID key, and that key is also set as the request tag. Both `onTaskPost` and `onTaskError` read the tag, look up the entry into a local called `getBack`, and remove it before invoking it. The post handler then invokes it with an empty error and the response string, but only if `resp` is non-null. The error handler invokes it with `err.toString()` and an empty second argument, but only if `err` is non-null. Each handler also declares `regkey` as null and then assigns it on the next line, which is noise.

I'm doing this as a naming cleanup. I'll rename `back` to `callback` to match the parameter name in ReactTransfer and SharedPreferenceStorage. I'll rename `getBack` to `pendingCallback`, because it names the entry still waiting in the map, and `callback` is already the parameter name in `req`. I'll also collapse `regkey` into a single initialized declaration. I'm deliberately not touching the at-most-once removal, the order of the null checks, or the fact that timeout and cancel leave entries in the map. Fixing those would change behaviour, and this change should stay a pure rename so that reviewers can confirm nothing moved.

Since `req` keeps its signature and only the parameter name changes, its callers need no change. The same rename goes through ReactTransfer, SharedPreferenceStorage and ReactWebView. `strToC` becomes `parseCalendar`, so every call site in ReactWebView has to follow, along with the comment that mentions it. For tests, I want to pin down that a successful response invokes the callback once with ("", body), that an error invokes it once with (errText, ""), and that a null callback still leaves a tag set and is handled without an exception.